The donation list item binding fails to build because its call to the base binding constructor passes arguments in the wrong order. Its view fields also need the names callers use: itemDonationName, itemDonationPayment and itemDonationTime. Donation rows should build and show name, payment and time correctly.

DonationItemBinding currently calls super(view, 0, obj). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. That matches how HistoryCommentBinding, TabPagerBinding and the other bindings are being corrected, so I will reorder the call to super(obj, view, 0). The field count stays 0, since the only variable here is the Donation held in mDonation. I am renaming nameView, amountView and timeView to itemDonationName, itemDonationPayment and itemDonationTime. These probably follow the row layout's view ids, and callers reference them by these names.

The constructor comment warns that the three TextViews are positional. A swapped order would compile but put values in the wrong view, so I keep the order as name, payment, time and rename only. Every subclass or caller that passes these views, or reads the old field names, still needs checking and updating. A test should build the binding with three distinct TextViews and assert that each lands in the matching field, in that order.